The target-facing code in ZD1 wraps each Math.atan2 argument in an explicit cast to double. The cast adds nothing, the IDE flags it as redundant, and it clutters the angle math. The code should read cleanly with the warnings gone and the turning behaviour unchanged.

In ZD1 the angle toward a target is worked out twice: once against each non-null entry in NPCManager.npc, and once against npcX/npcY. Each time the code passes the differences to Math.atan2 with an explicit (double) cast on both arguments. The operands are probably floats (the same x and y are cast to int for Tools.p2p). Java widens float to double implicitly when it passes an argument to Math.atan2(double, double), so the casts do nothing and the result is the same bit for bit. I drop them and keep the outer (float) cast on the result, because that narrowing is required to assign to randin.

This is one sweep of redundant-cast cleanups, and it goes with the same kind of fix on the findViewById result in the browser activity. I leave the degree conversion with 3.14159 and the npcX/npcY logic alone so that the behaviour does not move. A test should pin down that r and randin come out the same as before for a few sample positions, including the case where the differences are zero.